Tests that simulate pulling a list down to refresh each reach into SwipeRefreshLayout's private listener field by reflection and call it themselves. This copies the same fragile code into several test files. The test driver should offer one shared way to trigger a screen's pull-to-refresh.

Today the driver class offers helpers for clicks, taps and typing, but nothing for pull-to-refresh. Tests in AccountTest and TeacherTest each look up the `mListener` field on `android.support.v4.widget.SwipeRefreshLayout` by reflection, make it accessible, cast it to `OnRefreshListener` and call `onRefresh()`. The reason is probably that a simulated swipe gesture doesn't reliably fire the listener under Robolectric. I'll move that reflection into a static `pull(SwipeRefreshLayout)` on the driver and have callers use it. The call has to throw `Exception`, because reflection lookups are checked.

A new name for the private field would break every caller at once, but it would break in one place only. If the screen never set a listener, the field is null and the call fails with a NullPointerException, and that is a fair failure for a test. The AccountTest dashboard refresh needs a switch to the helper. The separate TeacherTest refresh test can fold into the existing inbox check. That check should pull, settle, and then assert the same messages still show.